The payment menu entry (item "13") shows "Not yet available" even to dealers whose UPI payment is switched on at login. It should open the payment screen whenever the login-stored UPI status is "Y" in any case. It should keep showing the message otherwise, so enabled dealers can actually pay.

Right now `MenuNavigator` gates case "13" on `PreferenceStore.getPaymentFlag()`, which reads the "payment_flag" preference and is documented as null until a value is stored. Nothing at login seems to fill that key, so the flag is probably always null. The empty check then fails and every dealer gets the toast. The status that login does persist is the UPI-active value, which I expect `getIsUpiActive()` already exposes. I'll switch both reads in that branch to it. The empty check and the `equalsIgnoreCase("Y")` check stay exactly as they are, so the rules for opening versus the toast don't change.

I'll also delete `getPaymentFlag()` from `PreferenceStore` so no one keeps reading a key that is never written. Before that, I still need to search for other callers. A test should cover four cases. "Y" and "y" should both launch `PaymentActivityNew`. A null or empty value should show "Not yet available". Any other value, such as "N", should show the same message.